Today, printer initialization never happens. The init-all-printers entry point is empty and is never invoked after the settings and BLE device heads are loaded. As a result, configured printers are never created or registered, and BLE printing has no manager behind it. USB devices also report an empty identifier, so USB printers can't be told apart. Printers saved in settings should come up automatically once configuration loading finishes.

Right now `initAllPrinter()` has an empty body. The config-loading routine ends by querying `PrinterConfig.bleDeviceExts` through `searchBleDeviceExts(null, null)` and then stops, so nothing actually builds the printers. In the system extension, `getUsbDeviceIdentify` returns an empty string for every device. Any matching of a saved USB printer to an attached `UsbDevice` therefore probably fails, or collapses all devices into one. I'll delegate it to `UsbUtil.getUsbDeviceIdentify`, since the identify logic belongs in that utility rather than inline here.

The body of `initAllPrinter` needs to do four things in order:
1. Initialize FastBle's `BleManager` with `PrinterConfig.app`.
2. Store the instance in `PrinterConfig.bleManager`.
3. Call `printerManager.registConfigPrinters()`.
4. Send the init event through `printerSystemExt`.

BLE has to be ready before registration, because BLE printers will likely need it. I'll call `initAllPrinter` at the very end of config loading, after `bleDeviceExts` is populated, so registration sees the BLE heads. I still need to check whether anything else already calls `initAllPrinter`, because a second call would register printers twice. `PrinterConfig.app` must also be non-null at that point.

A test should pin down three things. After config loads, the configured printers are registered and the init event fires exactly once. `bleManager` is non-null. Two distinct USB devices yield different, non-empty identifiers.